The encrypted preferences factory leans on a set of small, oddly named helper types for things that are plain standard-library operations: building a failure result, checking and stripping the "v2:" ciphertext prefix, getting the UTF-8 charset, joining strings, closing a stream after an error, and checking a name for NUL characters. The per-name lock lookup is the worst case, with a hand-built dispatcher object and a memory-fence call. This makes the code hard to read and tied to helpers that may not last. It should use the standard Kotlin runtime equivalents, with encryption, decryption, locking and validation behaving exactly as they do now.

Today the factory reaches for project-local helpers throughout. The StrongBox probe catches a Throwable from hasSystemFeature and wraps it with AppHelpers.failureResult, then tests the value against a Failure type. Decryption uses Text.startsWith and StringUtils.removePrefix for the "v2:" marker and CharsetHolder.charset for UTF-8. Encryption joins the prefix with CommonUtils.concat. isValidName uses StringUtils.contains to reject "\u0000". The file-reading path closes its stream through Checks.closeSuppressed. Each of these has a direct counterpart in the Kotlin runtime: ResultKt.createFailure with Result.Failure, StringsKt.startsWith, removePrefix and contains, Charsets.UTF_8, Intrinsics.stringPlus, and CloseableKt.closeFinally. Those are well understood and remove the guesswork about what each opaque helper does.

getLock is the piece that most needs care. It builds a ValueFactory and a FunctionDispatcher from byte tags, wires one into the other, calls VarHandle.storeStoreFence, and passes the dispatcher to instances.computeIfAbsent. All of that appears to exist only to produce a mapping function that returns a fresh lock object. A lambda such as key -> new Object() says exactly that. The fence is unneeded because computeIfAbsent on the map already publishes the value, and the VarHandle import also probably narrows which Android versions can load this class. I am dropping it rather than keeping a fence "just in case", since nothing else in the method relies on it.

I am not reworking the surrounding logic. The StrongBox branch still treats a failed feature lookup as "no StrongBox" and falls back to a normal key when the StrongBox init fails. The ternary keeps the same shape and only changes which failure type it checks. The prefix check still passes false for ignoreCase, so "V2:" is not treated as versioned. Only v2 ciphertexts feed the associated data into updateAAD. The 12-byte IV split, the GCM tag length of 128, and Base64 flag 2 all stay as they are.

The edge cases I need to keep intact are as follows. Empty ciphertext still goes to Logger.error, and so does empty associated data on encrypt. Unprefixed legacy ciphertext still decrypts without AAD. A name that is empty or contains NUL is still invalid. For locks, computeIfAbsent must keep returning the same object for repeated calls with one name and distinct objects for different names. The lambda keeps that, since it only runs when the key is absent. closeFinally should close the stream and attach any close failure to the original throwable, which matches the intent of the finally block that rethrows th.

Beyond this file, the old helpers may still have other callers. I need to check whether CommonUtils, StringUtils, Text, CharsetHolder, Checks, ValueFactory and FunctionDispatcher are used elsewhere before anything is deleted. The Kotlin stdlib also has to be on the runtime classpath for this module, which it probably already is given KeepMobileApp. The HashUtils string-joining addition is a separate concern and does not affect this file.

Tests should cover several cases. A round trip of encrypt then decrypt with non-empty associated data should return the original string, and the ciphertext should start with "v2:". Decrypting a v2 value with different associated data should fail. A legacy unprefixed value should still decrypt. isValidName should reject "" and a string containing "\u0000" and accept an ordinary name. getLock should return the identical object for the same name across calls and different objects for different names.